The news content screen code no longer builds against the rest of the project. Many of the helpers, entities, resource holders and lambda classes it refers to have been renamed or moved, and the network state types now take a type parameter. The screen needs to compile again and keep its behaviour. That covers the search field, the source title, pull-to-refresh, the loading and error boxes, and the article grid with interleaved feed items. The feed may also be absent, which the screen should tolerate. The grid's empty-state content is computed but never reaches the grid, so it never shows.

Today this lambda has two branches. The first draws either the search field in the list screen or the title of the selected source. The second draws the refreshable article grid for one source. It reads `state.value` as a plain `NetworkState` and takes articles from `Loading` or `NetworkSuccess`. It shows a progress box while loading with no articles, and an error box on `NetworkError` with no articles. Otherwise it builds the grid, using `ListInserts.interleave(articleItems, 2, 5, itemFactory)` to mix feed items into the article list. The imports point at names that have since changed across the project. These include `GridItemLambda`, `ItemKeyLambda`, `ComposeOutlines`, `SharedComposeLambda`, `NewsArticle`/`NewsFeed`, `res.Strings` and the `shape` package. The build breaks on them rather than on any logic.

The fix is mostly re-pointing references at the current homes. For the entity and shape types I want import aliases, such as `NewsArticleEntity as NewsArticle`, `NewsSourceEntity as NewsFeed` and `Shape as CornerShape`. That way the body keeps the names it already reads well with, and I am not churning every use site. Other files in this change already alias network and UI types the same way, so this file stays consistent with them. The lambda classes, such as the keyboard action, query change, refresh, grid item, key provider and grid action, get their current class names directly. Their constructor arguments stay exactly as they are.

The network types are now generic, so every cast and `is` check becomes `NetworkState<*>`, `Loading<*>`, `NetworkSuccess<*>` and `NetworkError<*>`. Star projection is enough, because `data` is immediately cast to `List<*>?` anyway. The checks must keep their exact shape. Refreshing still means "loading and no articles", where no articles covers both null and empty. The error box still needs no articles, so a failed reload over earlier results keeps the grid. `fillMaxSize` is typed as `FillElement`, which is no longer importable. Since it is only used as a modifier for padding, typing it as `Modifier` is the honest choice.

Two spots are more than renames. First, the feed is allowed to be null. The constructor parameter becomes `NewsFeed?` and the later cast becomes `as NewsFeed?`, so a missing feed no longer throws at the cast. I still need to check that the feed item lambda copes with null. Second, the grid call never received `emptyContent`. It was assigned from the source composables and then dropped. I now pass it between `header` and `onGridAction`, which matches what the current grid signature probably expects. I should confirm the `115040256` changed-flags argument still lines up after the extra parameter. In the title branch, the selection type is now a page request whose label comes from its category rather than from a source. The null-to-empty-string fallback stays.

The three `updateCompositeKeyHash` calls in the node setup now go through `D1.g_2.z` with the same arguments, since the old helper object is gone. Several comments still name the old helpers, such as `GridItemLambda`, `ItemKeyLambda`, `RefreshLambda` and `ListInserts.interleave`, and they deserve a look so they do not mislead. Other files that construct this lambda, or that matched on the non-generic network types, are being updated alongside. Anything else still calling the old constructor with a non-null feed keeps working.

A test should pin down several things. Loading with null or empty data shows the indicator. `NetworkError` with no articles shows the error text, but with earlier articles it still shows the grid. Success renders the interleaved list with the 2 and 5 arguments unchanged. A null feed does not crash. The empty content reaches the grid when the article list is empty.